The sprite load and dispose code in the icon container uses bare numbers. It uses 0, 1 and 2 for the small, medium and big icon sheets and 17 and 27 for the game states that need the mini icons. That makes it hard to read and easy to break. It should use named values, and behaviour must stay exactly the same.

Right now loadGraphics checks whether slot 1 of iconSprites is null. If it is, it loads IKONYSREDNIE into slot 1 and IKONYDUZE into slot 2. When the state is 17 or 27 it also loads IKONYMINI into slot 0. disposeGraphics clears slot 0 for those same two states. Nothing in these methods says what the numbers mean, so a reader has to work it out from the resource names. I plan to replace the slot indices with SMALL_ICONS, MEDIUM_ICONS and BIG_ICONS, and the states with GameLogic.STATE_SHOP and GameLogic.STATE_MAP.

The behaviour must not move at all. So I need to confirm that the index constants exist in this class with the values 0, 1 and 2. I also need to confirm that the two state constants exist in GameLogic and are compile-time constants, since they are used as switch labels. Together they must cover exactly 17 and 27, and I still need to check which name maps to which value. The order inside the fall-through case does not matter. A quick check is enough to pin it down: loading and then disposing in each of the shop and map states should fill and then clear the small-icon slot while leaving the medium and big sheets alone. Any other state should leave the small-icon slot untouched.